The fee breakdown screen on the confirm-order flow (the "total fee detail" fragment) no longer builds against the app's shared fragment base class and helpers. Its setup hook, its view lookups and its money formatting all use names the rest of the code has moved away from, so the module fails to compile. The screen should build again and behave as before. That means the same title, the same views found, and the same three display states (zero, positive, empty), with every amount shown after the ¥ sign in the project's standard price format.

Today the fragment overrides `init(Bundle)` and calls `super.init`. There it sets the title bar to `R.string.confirm_order_total_fee_detail`. Its view setup reads the extra data string from the intent and then looks up eleven views, which are text views and linear layouts, through `R.ResourceIds.*`. After that it calls `loadFeeDetail()`. When the result arrives, each amount is rendered as "\uffe5" plus `StringUtils.formatMoney(...)`. The other fragments moving alongside this one switch to `initData` in place of `init`. They also switch to `findViewById` in place of `findView` and to new names for the `StringUtils` helpers, and they use `R.id` for view ids. So this file is probably one more caller left on the old names, and that is why it breaks.

The fix is to follow the shared API, not to keep aliases for the old names. If I overrode `initData` but kept the old `init` around as a shim, the title would silently stop being set the moment the base class stopped calling `init`. Keeping the `@Override` annotation on `initData` makes the compiler confirm that the base class really declares that hook. The `R.ResourceIds` qualifier is an unclear name. Every other fragment in the set uses `R.id` for layout ids, and the ids here (`tv_fee_count`, `ll_data` and so on) are ordinary view ids. `R.id` is therefore the right class to use, and I keep the id names as they are. I still need to check that each of those names exists in the fragment's layout.

For the amounts, the helper to use is `StringUtils.formatPrice`. I need to look at its signature to make sure it accepts a `Double` or `double`, because every value passed here is a boxed `Double`. I also need to compare its output with `formatMoney`: the decimal places, any grouping separators, and how it treats zero. The screen prepends the ¥ sign itself, so if `formatPrice` already adds a currency symbol, the screen would show it twice. That is the one place where this rename could change what the user sees.

The branching logic itself stays as it is, and I want its edges unchanged. `feeCountView` is filled before the branch. A count of exactly 0.0 shows layout 1 with the freed fee, this fee and today's free fee. A positive count shows layout 2 with this fee, the pre-order fee and the total. Anything else hides `dataLayout` and shows the empty-result text. As the existing comments note, the unboxed comparison is exact, so 0.01 goes to the positive branch. NaN sub-amounts are already replaced with 0 before formatting, so `formatPrice` only receives finite numbers from those fields. It would be worth checking how it handles a very small or negative total, though, since the total is formatted before the branch.

Nothing else in this file depends on the old names as far as I can tell. Still, `loadFeeDetail` and the callback that calls back into the views should be checked. They need to follow whatever request and response method names the base task class now uses, such as the `onResponse` that the other fragments moved to.

A test should open the fragment with a stubbed fee response and check three cases. With a count of 0, layout 1 is visible and its three amounts are filled. With a positive count, layout 2 is visible and the total appears both in the top field and in `feeCount2View`. With a negative count, the data layout is hidden and the empty text is visible. In every case the title should equal the `confirm_order_total_fee_detail` string, which shows that `initData` is actually invoked. The formatted strings should also be pinned against fixed inputs such as 0, 12.5 and 0.01, so that any difference between the old and new formatter shows up.